The order screen's view model is hard to maintain and does not line up with the code around it. Its three order holders are declared with an unclear type and read and written through one-letter members, so nobody can tell what `c` or `d()` do. The detail binding also reads a field on the view model that does not exist, and order loading calls a repository method under an outdated name. I want this view model written against the standard data-binding observable API and the current repository, so the order screen compiles and behaves as before.

Right now OrderViewModel holds selectedOrder, editingOrder and currentOrder as m_2<Order>. setSelected compares each holder's `c` member with the incoming order by reference. When they differ, it assigns `c` and calls `d()`. notifyClose passes `selectedOrder.c` to the listener, and loadOrder assigns `orders` from `orderService.fetchOrder(id)`. From how they are used, `c` is the stored value and `d()` fires a change notification. The names say neither, and nothing else in this file depends on that type. The sibling view models (wallet, register, order item) are moving to androidx ObservableField in the same way, so I do the same here: get() for reads, set() for writes, notifyChange() where `d()` was called.

I keep the per-field guard in setSelected. Each holder is still compared by reference and only touched when the order differs, so passing the same order twice still does nothing. set() in ObservableField probably already notifies when the value changes, so the explicit notifyChange() may fire a second notification. I mirror the old calls for now and note that this needs a look. Null is an edge case: setSelected(null) on fresh holders changes nothing, which matches the old comparison. notifyClose still assumes setListener was called first.

Other code has to agree with this. The detail binding must observe `viewModel.selectedOrder`, because there is no `order` field, and it must read it with get(). The repository must expose getOrderDetails(long); I still need to check that OrderRepository declares it with the same LiveData<Resource<OrderWrapper>> return. Tests should pin down four things. A new order updates all three holders. Repeating the same order leaves them unchanged. notifyClose hands the listener the selected order. loadOrder sets `orders` to whatever the repository returns for that id.